The play screen can crash in two situations. The first is when a user has no level style: the level ring and image are already hidden in that case, but the level name and level number text are still filled in from that missing style. The second is when the fragment's view no longer exists after the initial request goes out. The screen should render without a level name and number when there is no level style, and should stop quietly if it has no view.

When the user data is bound, the code checks `user.getLevelStyle()` for null before it sets the progress ring and the level image. In the no-style case it hides them with `View.GONE`. The next step, though, calls `user.getLevelStyle().getName()` and `getLevelNumber()` with no such check, and the comment there even admits that these lines "still read getLevelStyle()". A user without a level style therefore hits a null dereference right after the guarded block. I'll put the two `setText` calls under their own null check and leave the icon check as it is. The icon branch also depends on a non-empty local icon path, so merging the two conditions would wrongly blank the name and number for a user who has a style but no local icon. I'll also update the comment to match. When the style is null, the text views simply keep whatever they had before. That is probably their layout default, and it is worth checking that nothing stale from an earlier user shows through.

In the earlier method, the code goes on to touch UI (`showProgressOverlay()` and what follows) after `executeRequest`. If the fragment has no view at that point, those calls probably fail. So I'll add an early return on `getView() == null` right after the request is sent, which means the request still goes out. Tests should cover binding a user whose level style is null (no crash, ring and image hidden) and the view-less path (no UI calls after the request).